Opening a data source for the device's own music fails today. The local-device factory used by SnapScrollController.createDataSource always throws an IllegalStateException saying the local device source is not built yet, because LocalDeviceServer is pending. As a result, nothing stored on the phone can be browsed or played through this path. The factory should return a working LocalDeviceServer for the given provider, wired to the app's existing shared services. Other factory kinds should keep failing clearly instead of returning a half-built source.

Right now createLocalDeviceSource ignores its input and throws for every kind. The class comment says the graph builds n4a over a single value and a kind. Kind 13 is the local-device factory, and its value is ds3 with ten providers. The old comment only identified three of those slots (3, 4 and 10). To build LocalDeviceServer I need the type behind every slot. I map each one to the matching constructor parameter: 1 is vi kind 4 (MediaRepositoryLyrics), 2 is SyncStatusRepository, 3 is LocalSongSyncer, 4 is the dispatchers (ScreenState2), 5 is SongDao, 6 is MediaCacheStore, 7 is MediaSyncer, 8 is the OkHttpClient, 9 is EventLogger and 10 is the Application. I'm rewriting the doc comment to record this mapping, because the casts depend on it.

I'm guarding on kind != 13 and keeping the existing "not built yet" exception for any other kind. A misrouted factory should fail loudly, not throw a ClassCastException on slot1. The constructor wants the http client as a Lazy, so I wrap slots.slot8.get() in LazyKt.lazy. That keeps the client from being fetched until the server actually needs it, and construction stays cheap. The other providers are resolved right away, in the order the constructor expects. The server argument goes through as the last parameter. An alternative would be resolving everything from the application provider, but the graph already hands over exactly these providers. Reading them from ds3 keeps the scoping the graph intends.

I need to add imports for Application, LazyKt and OkHttpClient. I should still confirm that the LocalDeviceServer constructor's parameter order matches what I'm passing. A test should check two things: kind 13 returns a LocalDeviceServer without touching slot 8 during construction, and any other kind still throws IllegalStateException.